The JSON helper class used across the app has an opaque, numbered name (JsonUtils2) that says nothing about its Gson-backed role and makes call sites harder to read. Callers should refer to it under a clear, descriptive name, with serialization behaviour unchanged.

ExternalShareCache serializes the selected users and departments to JSON on a background runnable through JsonUtils2.toJson, passing the app context's Gson. It then stores the string under "key_external_share_user_" or "key_external_share_dept_" plus the orgId. The presenter later reads these entries back with JsonUtils2.fromJson and a TypeToken. The problem is only naming: JsonUtils2 tells a reader nothing, and the helper is a thin wrapper that takes a Gson instance. I'm renaming it, not inlining gson.toJson at every site. That way the helper's signatures and any extra handling it does stay in one place, and the change is mechanical.

In this file, both toJson calls switch to the new class name. The arguments and the storage keys stay exactly as they are, so anything already cached still matches what the presenter expects. The rename has to land everywhere at once: the presenter, the festival and red-bomb loaders, DtChannelUtils, HomeActivity, the profile activity, LivePlayControlView, and every import of unnamed.JsonUtils2. This file's imports probably need the same swap, so I'll check them. A round-trip test should confirm that users and depts written here still deserialize through the presenter's read path under the same keys.